Model classes such as FixedMockTestListApiResponse still map their JSON keys with a JsonKey annotation. Several different packages provide it (json, serialization, tq). API response classes should use Gson's standard field-name annotation throughout, so that every model is parsed the same way with the same wire names.

FixedMockTestListApiResponse annotates each property with JsonKey from the json package, giving the wire names beans, totalPages, totalElements, currentPageNo, currentPageElementsCount and pageSize. Other models import JsonKey from serialization or tq instead. That mix probably means the parser does not reliably see these names. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract stays the same. I'm not renaming properties or adding custom adapters, because the goal is one standard annotation. The same swap applies to the sibling models, including FixedMockTestStatusApiResponse, FeedListDto, CoursePurchase and the paytm Body and TokenResponse. Any remaining JsonKey imports in files I haven't touched still need a look.

One edge case is defaults. Gson usually builds Kotlin data classes without calling the constructor, so the default for currentPageNo (0) may not be applied, and non-null beans, which has no default, may be left null when a key is missing. That behaviour is worth checking. A test should parse a sample page response and confirm that each field reads its named key. It should also show what happens when beans or currentPageNo is absent.